The cart list view holder cannot be wired to the coupon list: its click callback is declared with a `CartAction` type rather than the coupon action type that cart coupon events use. Those events should reach the screen unchanged. The holder should take a callback for the coupon action type, so the module compiles and coupon taps work.

Today `CartListViewHolder` declares its callback as a function taking `CartAction`. The file only imports `RecyclerView`, `CouponAdapter`, `SpacingItemDecoration3` and the binding, nothing that would bring in `CartAction`. So the type probably doesn't resolve here, or at least doesn't match what the `init` block hands to `CouponAdapter`. The coupon code elsewhere uses the `Action` model in `cart.v3.coupon.model`. I'll type the parameter as `(Action) -> Unit` from that package, so the holder passes its callback straight through and adds no type of its own.

I could add a separate cart action type and map coupon actions into it. But the holder does nothing with the action beyond forwarding it, so a second type would only add conversion code. Every place that constructs `CartListViewHolder`, probably a parent adapter, needs a look to confirm it now passes an `(Action) -> Unit`. Any other leftover references to `CartAction` also need checking. A test should bind a coupon list, trigger a coupon tap, and check that the exact `Action` instance reaches the supplied callback.